The Android launcher extends a base class with an unclear name, c.a.a.u.a.a_2. It builds its configuration as c.a.a.u.a.c_2 and gets the game view through a bare call to a(...). Nobody can tell from this code that it is a libGDX launcher. It should read as a normal libGDX Android application, so maintainers can follow and change it. The activity's behaviour stays the same.

Today AndroidLauncher subclasses c.a.a.u.a.a_2 and implements PlatformHandler. In onCreate it builds a c.a.a.u.a.c_2 and sets fields h, j and n on it. It then adds the result of a(new GameScreen(this), config) to the RelativeLayout found by R.id.add, and only afterwards creates the AdManager. Across the project the same kind of cleanup is going on: other classes now use the real libGDX names, such as Group, Touchable, Actions and InputAdapter. The launcher should match them. Going by the rest of the project, the base class is libGDX's AndroidApplication, the config is AndroidApplicationConfiguration, and a(...) is initializeForView, which returns the view to embed.

I will import those two backend classes, extend AndroidApplication and call initializeForView. I will leave the one-letter config fields h, j and n as they are. I can't be sure which named fields they map to, and a wrong guess would quietly change the configuration. So I update the class comment to say the fields keep their names. Nothing changes in the order of work: the ad manager is still built last, so early ad calls still hit the null checks. The view is still added to the RelativeLayout cast. A quick check should confirm that the app builds, the game view shows inside the ad container, and Back is still swallowed.